The play-source screen no longer builds against the helpers it calls. The microphone-permission confirm callback, the named arguments for opening a shop goods detail, the adapter's video list accessor and the report utility's current-time accessor no longer match how those pieces are declared. The screen needs to compile again and keep working as it does now. Tapping a recommended goods item should still open the right goods, store and sharing user, with "0" for empty ids. Watch-time reports on scroll and on leaving the screen should still use the same list, bounds check and timing.

This activity reaches into several neighbours. When a live item needs microphone permission, it builds a tip dialog and passes a callback class with the activity and `tjListData`. For goods items (case 1) it calls `JumpActivity.jumpToShopDetailMainActivity` with the named arguments `goodsId`, `mechantId`, `popularize_id` and `userId`. For watch reports it reads `_adapter.videoList` as a property and `ReportNetUtil.currTimeMillis` as a property. Those names probably no longer match the declarations, which is why the file fails to build. The parameters of the jump helper now appear to be `goods_id`, `store_id`, `popularize_id` and `share_user_id`. The adapter seems to expose `getVideoList()` as a function, not a Kotlin property, and `ReportNetUtil` seems to expose `getCurrTimeMillis()`. The permission callback the dialog expects is probably `LivingConfirmListener`. I still need to look at each declaration to confirm the exact spelling and argument order.

I am only fixing the call sites. I am not adding aliases or wrapper properties in those other classes to keep the old names working. Other screens may already use the new names, and two spellings of the same thing would only cause confusion. Switching to named arguments that use the new parameter names keeps the mapping explicit. It also matters that `userId` becomes `share_user_id`: the value passed is the item's `user_id`, given as the sharing user, so I have to make sure it lands on that parameter and not on some other id. The "0" fallbacks for an empty `popularize_id` and `user_id` stay unchanged.

The watch-report logic must not drift. In both the scroll path and `onDestroy`, the check that `seePos` is below the list size keeps a stale position from indexing past the adapter's list. The `onDestroy` report still has to run before `super.onDestroy` and before the list is cleared, and it must use the current time as the end time. To check the result, the project should compile. Tapping a goods item should open detail with the correct goods, store and share ids. Leaving the screen after watching a single item should send one report with a sensible end time.